The int-mapping spliterator's forEachRemaining and tryAdvance hand their mapping consumer to the source spliterator in a way that is ambiguous or resolves to the wrong overload. Calls should reliably go through the primitive int path, so the class compiles and avoids boxing every element.

Both methods build a MappingConsumer around the caller's consumer and the mapper, flagged with a byte of 0 or 1, and pass it straight to this.source. The source is probably a primitive int spliterator, which has two overloads of forEachRemaining and of tryAdvance: one takes a java.util.function.IntConsumer, the other a boxed Consumer. If MappingConsumer implements both interfaces, which seems likely, the bare call is ambiguous and fails to compile. If it doesn't fail, it may bind to the boxed overload and box every int before mapping.

I'll cast the argument to java.util.function.IntConsumer at both call sites. That pins the primitive overload without touching MappingConsumer or its constructor flag, and it keeps both the byte flag and the tryAdvance return value as they are. I still need to check that MappingConsumer really implements IntConsumer, or the cast fails at runtime. A test should drive forEachRemaining and tryAdvance over a small int source. It should check that mapped values come out in order and that tryAdvance returns false once the source is exhausted.